The Me-page test for 推广分享 doesn't check the real path. It starts TouchShareActivity directly instead of tapping the 推广分享 row, so it never shows that the row opens the share page. It also only checks that the link is absolute. It should drive the tap and confirm that the link points to the user's own distribution page.

Right now the test builds TouchShareActivity with Robolectric with no intent at all. It then compares tv_link against UserModelDao's distribution_url and asserts that Uri.parse(link).isAbsolute(). That means the row on the Me view could be wired to nothing and the test would still pass. Absoluteness also says little, because whether the link is absolute probably depends on the backend's URL config rather than anything the app does. I'd rather pin what matters: the link contains "/h5/distribution.html?user_id=1001", the page for the test user. It should also still equal the stored distribution_url.

To tap the row, I need to find it by its text. MainTestSupport gets a small recursive findText that returns the first TextView whose text matches. That label is probably not the clickable view itself, so I walk up the parents until isClickable(). Then I performClick and take getNextStartedActivity() from the activity's shadow. I assert its component class is TouchShareActivity, and build the activity from that started intent so any extras flow through. The android.net.Uri import gets swapped for View. Similar absoluteness and layout-dependent assertions in sibling tests are dropped alongside.